The purchase-confirmation dialog, like the other small dialogs in the app, extends the FlycoDialog base class through unclear single-letter names (a, g, i, u). Those names are brittle and say nothing to a reader. The dialogs should build against the library's real BaseDialog API, keeping their behaviour the same, so they stay readable and keep compiling against the normal library.

VipSuccessDialog extends a<VipSuccessDialog> imported from com.flyco.dialog.e.e.a. It overrides g() to inflate dialog_sign_success with LayoutInflater.from(u). It overrides i() to fill three text fields: "开通成功" when type is 0, otherwise "购买成功". These are opaque names. What they mean is clear from the library's public API: the dialog base class, the hook that creates the view, the hook that sets up the UI before showing, and the context field. I'll map them to BaseDialog, onCreateView(), setUiBeforShow() and mContext. Keeping the letter aliases would only tie the code to names nobody can read. I keep the library's own misspelling "Befor" exactly, or the override won't match.

The same rename has to happen in every other dialog that uses those names. That covers PreplayTipDialog, MissionAchievementDialog, VersionUpdateDialog, ReceiveTaskDialog and ChineseVariantDialog, and probably more. Any remaining use of u, such as startActivity or getResources, has to become mContext too. The project's library dependency should probably still be checked to confirm it exposes these names. A test should check that, for each type value, the texts are unchanged after showing, and that the button still dismisses the dialog.